When a camera image arrives with a zero or negative timestamp, the available-image callback logs an error but never releases the image. Each such frame stays held in the ImageReader. Invalid frames should be released right after logging so that they stop taking up reader buffers.

In onImageAvailable, an image with timeStamp > 0 is wrapped in a ConsumerDispatcher through ImageInfo.create, and that path presumably owns closing it later. In the else branch the code only calls CLog.error with "timeStamp(%d) is invalid" and returns. The acquired Image is never closed, so each bad frame holds one reader slot. Enough of them could probably use up the reader's max images and stall the stream. The existing comment even says such images "are only logged", which is the leak.

The fix is to call image.close() directly after the error log in that branch, and to update the comment to say these images are logged and closed. I prefer closing at that point over a general try/finally, because the valid path hands the image off and must not close it there. The "no new image is available" branch has no image to close, so it stays as it is. A test should feed an image with a zero timestamp and one with a negative timestamp and check that close is called on each, and that a positive-timestamp image is not closed by the callback itself.